The shared scan-data singleton in the scan viewmodel package has an unclear class name, and its getter for the result handed to the result pages has an unclear name too. Neither says what it holds. Callers and tests are hard to read because of this. Give the class and its accessors names that describe what they hold, and keep their behaviour exactly as it is today.

The viewmodel called FileTremorEstablish_2 is a lazily created singleton. It is reached through getInstance() and keeps LiveData for scan results, bitmaps and a ScanSourceHolder. The ScanSourceHolder is exposed through getAccessory() and posted through addAccessory(). Neither name says what the data is, so code such as CodeSavedSuccessActivity, HistoryListFragment and the tests reads badly. I'm renaming the class to ScanDataHolder, getAccessory to getSourceHolder, and addAccessory to setSourceHolder. The setter still uses postValue, so I leave its semantics alone. I'm doing a plain rename, not a redesign such as removing the singleton, because the tests rely on the current shape.

In this test file I have to update the import, the reflective reset in setup, and handedOver(). The setup reset looks up the private companion field by the string "instance", so that field must keep its name. If it doesn't, the lookup only fails when the tests run, not when they compile. I also need to update HistoryTest and HelpActivityTest, and probably other callers, and grep for leftover references. The existing tests should still pass unchanged in behaviour. In particular, handedOver() must still see mode 3.